The splash activity, SplAct2, still refers to the constants holder in com.baxiang.util.base under the name Constants1. That name is out of step with the project, where the shared holder is meant to be Constants, and other screens are being moved off numbered names in the same way, such as the home tab's fragment. The splash screen writes the Pangle (穿山甲) app, open, interstitial, rewarded-video and banner ad IDs from the server response, then starts the ad SDK. It needs to use the shared constants holder so the IDs it sets are the ones the rest of the app reads. Its behaviour should stay exactly the same.

Right now SplAct2 imports com.baxiang.util.base.Constants1. When the server response arrives, it resets CSJ_APP_ID, CSJ_KP_ID, CSJ_CP_ID, CSJ_JLSP_ID and CSJ_BANNER_ID to empty strings. It then fills each one only if the matching field is non-empty: csjId, openAdsId, insertAdsId, motivateAdsId and bannerAdsId. Later it passes Constants1.CSJ_APP_ID to TTAdManagerHolder.init before checking TTAdSdk.isSdkReady. The problem is only the name of the holder being referenced. The numbered name is probably left over, and the project is standardising on Constants, just as TabHomeActivity is being moved from FragHsj2 to FragHsj.

The fix is to point the import and every reference at Constants. I'll keep the reset-then-fill pattern and the same null-or-empty checks, so the fallback stays the same. A field that comes back empty still clears the stale ID rather than keeping an old one. I considered a typealias or leaving Constants1 as a forwarding object, but that keeps two names for one holder. Either name could then write or read the IDs, which is what this cleanup is trying to end.

The important thing to check is that Constants really exists in com.baxiang.util.base and declares all five CSJ_* properties as mutable vars of a compatible string type. The assignments here won't compile otherwise. I also need to look for any other reader of the ad IDs. The ad loading code and TTAdManagerHolder probably read them, and they must use Constants too. If something still reads Constants1 after that class is gone, the build fails. If Constants1 is kept around, that reader gets empty IDs at runtime without any error. So a project-wide search for Constants1 has to come back empty.

A test should feed the splash callback a response with every ID set and confirm that each Constants.CSJ_* value matches. It should then feed one with some fields empty or null and confirm those values are empty strings. Finally, it should check that TTAdManagerHolder.init receives the same app ID that was just stored.